The Parcelable wrappers for QuizResponse, QuizScore and their sibling models call IdentityCollection through single-letter methods (c, e, a, d) that are unclear and do not match the library's readable API. Writing and reading these models should use IdentityCollection's named methods, so the wrappers are readable and consistent with the other wrappers in the app.

Today QuizResponse$$Parcelable.write asks the collection for an existing identity with self.c(_class). If that returns something other than -1, it writes only that int. Otherwise it writes the result of self.e(_class) and then writes the nested Quiz with the same collection. In read, self.a(identity) checks whether the identity is known, and self.d(identity) checks whether it is still reserved, which signals a loop. The meaning of these one-letter names is unclear. The new Analytics, ForceUpgradeButtonConfig and Category wrappers use getKey, put, containsKey, isReserved, get and reserve on IdentityCollection. So I map c to getKey, e to put, a to containsKey and d to isReserved, and leave the logic alone.

QuizScore$$Parcelable needs the same rename. Other wrappers probably do too, and I still need to check that no caller of the short names is left. Wire order, the -1 sentinel, the loop exception message and the shared collection for nested Quiz all stay unchanged. A round-trip test should pin down that a QuizResponse with a shared Quiz reads back as a single instance. It should also pin down that the fields of a QuizScore, including null strings, survive.